The activity screens still wrap every findViewById lookup in an explicit cast to AdView, TextView or Button. The casts are redundant and clutter the code. Lint also flags them. The lookups should read cleanly without them, with the same views found and behaviour unchanged.

In qezel01 the banner is fetched with (AdView) this.findViewById(R.id.adView) and the text view with (TextView) findViewById(R.id.text000). These casts date from when findViewById returned a plain View. With the generic signature that recent Android APIs give findViewById, the return type is inferred from the field being assigned, so bannerAd and textView can take the result directly. Nothing about which id is looked up or what happens next changes. If the id points at a view of the wrong type, the failure is still a ClassCastException at the assignment, just from an implicit cast. A missing id still yields null and a crash on first use.

The same pattern runs through the sibling activities, qezel02 to qezel04 and qezel14 to qezel17, including the share and back Buttons. I am doing them all together rather than one screen at a time. There is no logic to test here. The checks are that the project compiles against a compileSdk with the generic findViewById, and that each screen still shows its banner, text and buttons.